Cancelling a transfer from the transfer confirmation screen calls service, callback and event-bus members with unclear single-letter names such as `a` and `c_2`. The cancel flow should call the real API names so it compiles and reads clearly. After a cancel, listeners should still be notified and the result still shown.

In TransferConfirmPresenter, the cancel flow shows loading and calls `updateTransferStatus(transferId)` on the service. It attaches the callback with `.a(...)`, and on success it posts through `org.greenrobot.eventbus.c_2.a().c(...)` and then calls `view.showDetail`. These names are unclear, and the service and view now probably expose different ones. TransferRecordPresenter makes the same cancel call, so both should use `cancellation(transferId)` with `.enqueue(...)`. The post should go through `EventBus.getDefault().post(transferEntity)`. The confirm view's display method is probably `showOrder`, but the view interface still needs a check.

The behaviour stays the same. Loading is hidden only in onFinish, and the same entity is posted before it is shown, so listeners and the view get one object. A test should check that a successful cancel posts exactly that entity on the default bus and then passes it to `showOrder`.